The swap event's summary indicator does not type-check when it hands its column scope on to `EventCenterPiece`. The card and goal indicators and the skeleton calls have matching mismatches. The event summary screens need to build again, and what they render and how they recompose must not change.

Inside `EventSummarySwapKt$EventSummarySwap$2`, the first parameter of the `Function3` invoke is named `EventSummarySkeleton`. The code passes it straight through as the first argument of `EventCenterPiece`, and that argument probably expects a `layout.ColumnScope`. Because the parameter comes through the generic `Function3` interface, its declared type is probably wider than that, so the call fails to compile.

I'll cast the value to `layout.ColumnScope` at the call site. This follows what neighbouring code already does: those sites cast `ComposableLambda` values to `composable.ComposableLambdaImpl` before passing them to `EventSummarySkeleton`. Widening `EventCenterPiece`'s parameter instead would throw away type information for every caller.

The risk is a runtime `ClassCastException` if the skeleton ever invokes this lambda with something that is not a `ColumnScope`. That probably doesn't happen, but the skeleton's invoke site still needs a check.

The same cast belongs in the goal and card indicators. The skeleton calls also need the cast on the indicator and column lambda arguments. The call arguments keep their values, including the flags `(intValue & 14) | 196608` and 12, so behaviour should stay the same. A test should render a swap summary and confirm that the swap icon and time still appear in the centre piece.